The live QR scanner's camera setup hands the initialised camera to the scan listener through a class named PrefsHolder. Nothing about that class deals with preferences, so the name misleads anyone reading the setup code. It should be renamed to say what it does, with behaviour left unchanged.

In LiveQRActivity, setup builds a QrScanListener and wraps it in a PrefsHolder with kind 2. It then passes that holder to FutureUtils.transform along with providerFuture and the main executor. The holder is a Function whose kind 2 hands the initialised camera to QrScanListener.apply, which returns the camera provider. Nothing in it is about preferences, so the name and the "index 2" comment point readers the wrong way. Renaming it to CameraProviderFunction and moving it, while keeping the target and kind fields and the constructor signature, fixes readability without touching logic. I'm not splitting out kind 2 into its own class for now, since the class still serves several kinds.

Beyond this activity, every other place that constructs or imports PrefsHolder probably needs the same rename, and those still need a look. The inline comment here should say "kind" to match the field. A test should check that the transform still delivers the provider from QrScanListener.apply on the main executor, exactly as it did before.